In the login success handler, the JL fallback branch (any action other than the special-cased one) names its locals `intent2` and `bundle2`. Sibling branches use `intent` and `bundle`. The names should be consistent with the rest of the handler so it reads uniformly, and behaviour must not change.

The JL branch has an if/else. The first arm builds an `intent` and starts it. The else arm, which covers any other action, builds `intent2` and `bundle2`, puts "loginMain" = "rms" into the bundle, attaches it and starts HomeActivity. The "2" suffix suggests the two arms share a scope, but each block scopes its own locals, so plain `intent` and `bundle` are legal here. The first arm already uses `intent`, so renaming makes the branches line up and drops a misleading hint that the values are related.

This is a rename only. The target class, the "loginMain" key, the "rms" value and the startActivity call all stay the same. The rename compiles only if no `intent` or `bundle` is declared in an enclosing scope; a Java local can't shadow another. I'll check that before touching it. No other code should need changes. A test only needs to confirm that a JL login with a non-special action still opens HomeActivity with loginMain set to "rms".